Several view-model data classes, including the calendar publication one, expose derived values such as the hex color, the final icon name, parsed dates, the online class duration, homework expiry, the attendance time and the teacher-checked date only as zero-argument `get...()`/`is...()` functions. Kotlin callers therefore have to write calls where a property read belongs, and the style is inconsistent with ordinary fields. I want these derived values readable as plain properties (`hexColor`, `finalIconName`, `homeworkIsExpired` and so on) across the affected classes. The values each one returns, including its empty-input fallbacks, must stay exactly as they are.

Today the calendar publication view computes everything on demand inside functions. `getHexColor` returns "#C24747" when r, g and b are all empty, and otherwise formats the channels. `getFinalIconName` runs an ordered chain of string replacements. `getDateEntryClassParsed` returns "- -" for an empty fecent and "" when parsing fails. `getDurationOnlineClass` returns "0" when either bound is empty. `getHomeworkIsExpired` treats an equal time as already expired. `getTimeToAttendance` and `getDateTeacherCheckedStr` format dates, and the latter returns "--:--" when fecrev is empty. None of them takes arguments or keeps state, so they are really computed properties written in Java style. That is the whole reason for the work: Kotlin code should read them as properties.

I'll turn each one into a `val` with a custom `get()` and leave the bodies untouched. I won't store the results as fields, for example as constructor properties or values computed once in `init`. Results stored as constructor properties would enter the data class's equals, hashCode and copy semantics, and they would go stale if the inputs were ever reconstructed. They would also force eager date parsing, which can throw, at construction time. A getter without a backing field keeps the evaluation lazy and per access, just as it is now, and stays out of the generated data-class members. On the JVM the getter still compiles to `getHexColor()` and similar names. `isActualPeriod` and `isActualSession` keep their `is` form. Java callers and binding expressions that use those accessor names should probably keep working, but I still need to check that.

What does have to change is every Kotlin call site that uses the old function syntax. Those callers must switch to property access, and I'll search the project for each old name. The same conversion goes into the sibling view classes (right-menu, publish, period, category, qualification, attendance) so the models stay consistent. In the period class, a doc comment that refers to `getRomanNumber` needs updating to the new name.

Tests should pin down that each value is unchanged through property access. They should check that r="255", g="0", b="128" gives "#FF0080", that "fa-folder-open-o" gives "folder", that an empty fecent gives "- -", that 90 seconds gives "1'", that equal dates count as expired, and that an empty fecrev gives "--:--".